The emoji wallpaper randomizer picks its emoji count and weighted emojis through helper wrappers from the j$.util.stream package instead of using the streams that Random already returns. This extra layer is unclear and adds a dependency for no benefit. The wanted outcome is the same selection behaviour using plain platform streams, consistent with the matching code in EmojiSelectionLoader.

In WallpaperRandomizer's run, the count comes from random.ints(2, 5), passed through IntStream$VivifiedWrapper.convert, then findFirst().getAsInt(). That gives 2, 3 or 4. The emoji list comes from random.doubles(0.0, total), passed through DoubleStream$VivifiedWrapper.convert, then mapped by a RangeLabelFunction over the cumulative-weight map, made distinct, limited to count and collected with ckn.a. Random.ints and Random.doubles already return java.util.stream streams, so the convert calls add nothing. I can drop them and call findFirst and mapToObj on the returned streams directly, then remove the two j$ imports. That is simpler than keeping wrapper types or adding adapters of my own. EmojiSelectionLoader gets the same treatment, so the two classes stay aligned.

The pipeline order must stay as it is: distinct comes before limit, so the result is count different emojis. The existing constraints still apply. doubles needs total above 0, and the category needs at least count distinct emojis or the unbounded stream never finishes. I still need to check that ckn.a is a java.util.stream Collector and that the cast to cmf still holds once the wrappers are gone. A test should confirm that the count stays within 2 to 4, that the chosen emojis are distinct, and that weights bias the picks.